Several activities, this walkthrough screen among them, use one- and two-letter parameter and local names such as i, v, i1, di and x. These make callbacks and helpers hard to read and review. Rename them to descriptive names so the code says what each value means. Runtime behaviour must stay exactly the same.

In the walkthrough activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected loops over dotViews.indices with a counter called di. The loop sets dot_black_circle on the dot whose index matches the selected page and dot_gray_circle on every other dot. finishOnDismiss also takes a DialogInterface named di, which collides with that loop name for no reason. I want names that match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, dotIndex for the loop counter, and dialog for the dismiss callback. The comment above onPageSelected refers to "index i", so it needs rewording once i is gone.

These are pure renames of parameters and locals. Kotlin overrides may rename parameters freely, and the only warning that can raise is a named-argument mismatch, so dispatch is unaffected. finishOnDismiss ignores its argument and just finishes the activity, so that rename is cosmetic. Whether anything passes it by a named argument still needs a quick check. The same cleanup goes into the sibling activities. No test logic changes, but a check that selecting page N turns only dot N black is worth keeping.